During an edition download, two things go wrong. A file that keeps failing eats up the pass with its retries, so files queued after it are never fetched in that pass. And when the reader asks for a page, moving it to the front leaves the running file in the queue twice. Every file should be tried each pass, and a requested page should simply come next.

In handleFileDownloads the loop runs up to downloadAmount times, the queue size taken before the loop, and counts with i++. A failed callable stays at the head for retries, so each retry uses up one iteration. A file that fails four times can end the pass early, and later files such as the widget 5009 never run. I'll make i count callables that have actually left the queue, downloadAmount - queue.size(), so retries of the head don't count. The loop still stops when the queue is empty or stopped, or when the network drops. It probably relies on tryHandleFileDownload removing a head once its retries run out; I need to check that, or the pass could spin.

In setCallableToHighPriority, the code removes the requested callable and then calls addFirst on it and on first. It never removes first, so the head ends up in the queue twice. If the requested callable is the head itself, the same steps also leave it duplicated. So I'll also remove first before the two addFirst calls, and skip the move when the callable is the head. The immediate return keeps the loop from iterating the changed queue. A test should hold the failing first page, ask for page three, and check that 10103 is fetched before 10102. It should also check that both failing files get four 404s and that files after them are still fetched.